The range hood speed bar on this device screen sends the raw bar position to the device as the gear (for example "70") instead of an actual gear level, so the hood receives values it cannot use. Releasing the bar should send the gear closest to where it was released, and the steam-cooking guard against switching the hood off should apply whenever the bar lands on gear 0, not only at position 0 exactly. Separately, data-point refresh events meant for other devices, or with no device id, currently redraw this screen; they should be ignored.

Right now onSeeking stores seekParams.progress straight into hoodGearPosition, and setHoodGear turns that number into the "wGear" value, so releasing the bar at 70 sends {"wGear":"70"}. The steam guard compares the raw progress with 0, so with steam cooking on, a release slightly above 0 gets through even though it would most likely mean the hood is off. Both problems come from treating bar position as gear. The class already converts the other way with getSeekBarProgress, which probably takes a gear index and returns its bar position, and that is what snaps the bar back to windGear.

I will add a small helper that takes a progress value and returns the gear whose getSeekBarProgress value is nearest, looking at gears 0 through 3. onSeeking stores that gear instead of the raw progress, and the steam check asks whether the nearest gear is 0. I prefer this to rounding or dividing progress by a fixed step because it reuses the one mapping already used to place the bar, so the two directions cannot disagree if the bar positions change. Because the comparison is strict, a progress exactly halfway between two gears goes to the lower one, since a higher gear only wins when it is strictly closer. When the steam guard triggers, the early return still leaves hoodGearPosition at its previous gear, so onStopTrackingTouch resends that gear rather than 0, as the existing comment says. The setHoodGear doc example becomes {"wGear":"2"} for a release at 70; I should confirm that 70 really maps nearest to gear 2 under getSeekBarProgress.

The filter at the top of refreshResult joins its tests with &&, so it only returns when the tag is wrong, the device id is empty and the id differs, all at once. In practice events for other devices get through, and an empty or null deviceId with a wrong tag leads to a call on event.deviceId that can throw. Using || makes it return when any one test fails, and because the empty check comes first, equals is never called on a null id.

Tests should cover: release points near each gear's bar position map to that gear; a point exactly between two gears picks the lower; with steam on, a drag that lands nearest gear 0 shows the toast and keeps the previous gear; the sent JSON holds a gear from 0 to 3; and refreshResult ignores events with another tag, an empty device id, or another device's id.